The effect classes don't agree on how they decode their embedded message strings or look up translated text. This one uses a `Decoder` and a `Localizer` with `load`/`get`. Others use `EncodedString` with `Localizer.loadBundle`/`getString`, or a `LongStringDecoder`. That makes every effect read a little differently and keeps several overlapping helpers alive for the same job. I want this band-stop filter moved onto the shared decoder and translator that the rest of the effects are being moved to, with no change in behaviour: same strings, same undo labels, same automation titles, same console messages.

Right now the band-stop filter builds every user-visible string except the "Hz" display labels the same way: it constructs a `Decoder` from a fixed array of longs and calls `toString()`. That covers the default language code, the resource bundle name, the automation titles, the undo labels and the console warnings. Text meant for the user then goes through a `Localizer` field, filled by `load(bundle, language)` and queried with `get(key)`. Sibling effects do the same job with different names. Flanger and Gain use `EncodedString` with `loadBundle` and `getString`. GraphicEqualizer uses `LongStringDecoder`. Those are now being moved onto one `LongArrayStringDecoder` and one `Translator` that has `load` and `translate`.

The real problem is inconsistency, not a bug in this filter. Keeping it on the old `Decoder`/`Localizer` pair would leave it as the last holdout and keep those helpers alive only for it. So the fix is to swap the types and method names and touch nothing else. Each long array stays exactly as it is, because the arrays are the data. The default language array is the same one the other effects pass to their decoders, which suggests the new decoder yields the same value from the same input. I'm not going to read or re-derive any of these arrays. I'll move them across unchanged.

An alternative would be to keep `Decoder` and `Localizer` as thin wrappers over the new classes. That keeps two names for one thing, which is what we're trying to remove. A direct rename is simpler and matches the other files.

The field `localizer` keeps its name and stays package-visible and transient. Only its type changes to `Translator`. Renaming the field could break anything in the package that reaches it, so I'll leave it. Every `load` call keeps its bundle/language argument order, in the constructor and in `setLanguage`. Every `get` becomes `translate`: the two automation titles, the order undo label, the low-frequency and high-frequency undo labels, and the linked-toggle label. The raw `System.out.println` warnings only need the decoder swapped, because they were never translated. The order check (only 2, 4, 6 or 8 allowed, otherwise it falls back to 2), the 20 to 20000 Hz clamps, and the undo-ordering logic all stay as they are.

There are edge cases to check elsewhere. `Translator.load` probably needs to accept the same bundle names and fall back the same way when a language is missing, because `setLanguage` reloads with a different bundle array than the constructor. Someone needs to confirm that. Both fields are transient, so serialized effects store neither the translator nor the language. Whatever rebuilds them after reading probably has to construct a `Translator` too. After the migration I also need to search the project for leftover uses of `Decoder` and `Localizer` before deciding whether to delete them.

For testing, constructing the filter should give the low and high automations the same titles as before, for the default language and after `setLanguage`. An out-of-range order should still print the warning and fall back to 2. `setLowFreq` and `setHighFreq` with the undoable flag should fire undo events whose labels match what `get` used to return, including the linked case. A simple regression test is to compare, for each long array, the old decoder's output with the new one.